Across the project, many findViewById lookups still carry explicit casts such as (RadioButton) or (TextView). These casts no longer serve a purpose and clutter the code. Remove them everywhere, including ConferActivity's checkedChange, so view lookups read cleanly with no change in behaviour.

In ConferActivity.checkedChange, each of the three cases looks up rb_btn_0, rb_btn_1 or rb_btn_2 with findViewById, casts the result to RadioButton, and calls setChecked(true). The first case declares the local radioButton and the later cases reuse it. The casts are redundant if findViewById is the generic form that infers its return type from the assignment target. That form is probably in effect, given the project's compile SDK and support library, but I need to confirm it, because dropping the cast would not compile otherwise.

The cleanup is simply to drop each cast and leave the shared local variable and the switch as they are. Behaviour does not change: a wrong view type still fails at runtime, just as it did with the explicit cast. The same edit is needed in the other activities, fragments, adapters, popups and dialogs that still cast, including view.findViewById and window.findViewById calls. The pickerscrlllview cast in CarTypePopupwindows still needs a look. No new test is needed; a successful build is the main check, plus a quick manual tap through each tab index.